The four onboarding requests that send data collected before sign-up still use an outdated set of parameters. The mood log sends per-emotion fields, the condition log sends stage, surgery and symptom details, new symptoms carry reminder days, and new diagnosis sends a type and stage. The API now wants language and authorization headers, a date, an amount or value, notes or photos, location, and weather. The onboarding interface and everything that implements or calls it should take the current fields, in the same order the network layer uses, so that onboarding submissions reach the backend correctly.

Right now OnBoardingModelListener declares initAddMoodLog, initAddConditionLog, initAddNewSymptoms and initAddNewDiagnosis with the old field sets. The mood log takes time and zoneId, then happy, an int satisfied, energized and the other emotions, and then symptom fields. The condition log takes conditionTime, condtiionType, conditionDiagnosisId, stage, surgeryDate and removal. New symptoms takes from/to, day1 through day7 and saveReminder. The interface comment says to keep NetworkCall's parameter order. OnBoardingModel forwards mood and condition straight to networkCall.getObservableLogMood and getObservableAddNewCondition. So the interface has to match whatever those NetworkCall methods now accept, which is language, authorization, date and an int amount, followed by note, photo, the location fields, latitude and longitude, and the weather fields.

I'll rewrite each signature in place, in NetworkCall's order, rather than wrap the fields in a request object. Wrapping would be tidier, but it would break the pass-through style and the comment's ordering contract. Nearly every parameter is a String, so a swapped argument would compile and go unnoticed. That makes careful ordering matter more than anything else here. The condition log has no note or photo. The symptom call uses symptomId, symptomName and symptomValue as Strings. The diagnosis call becomes conditionId as an int, conditionName, and cancerPrimary.

OnBoardingModel, OnBoardingPresenterListener and OnBoardingPresenter all need to change in step, and the activity or fragment that calls the perform methods probably needs a look as well. For tests, I'd check that each model method passes every argument to NetworkCall in the same position. A mock with distinct values per parameter would catch any swap among the adjacent String fields.